When a health test (Cooper, Rockport, VO2 max, flexibility, strength, blood pressure, measurements) opens for the first time, it should explain itself in the bottom snackbar. The snackbar should show the test's title and the center's own description, or the app's default explanation when the center gives none. Today the screen loads its show-explanation flag but nothing visible happens. Dismissing the explanation should hide it and keep it hidden for that test only, so other tests still explain themselves. New users need this to understand what each test asks of them.

Today the snackbar setup for the health test screen sits in a numbered branch, case 13, of the shared `CallbackAdapter`. That branch casts `target` to `HealthTestActivity` and reaches into it through `healthTestViewModel().profileTab`, `settingsViewModel()`, `descriptionText`, and primary and secondary buttons wired to kind-12 click handlers. Inside the activity, `stateObserver` is registered only so that `onDestroy` can remove the same instance; its own comment says it does nothing with the value. So the flag reaches `stateLiveData`, but no code I can rely on turns it into a visible snackbar. The dismissal side is just as fragile. The case 12 path in `ClickDispatcher` picks which preference flag to clear by switching on the enum's ordinal. Its own comments admit that reordering the enum changes which flag is cleared, and that several ordinals clear nothing while the screen still closes.

Rather than repair the indirection, I want the activity to render the snackbar in `stateObserver` itself. The observer already receives exactly the boolean that decides whether to show it, and the activity owns the binding and the navigation args. I'll take the test type and description from `testViewModel.config`, the navArgs the activity was launched with. I'll inject a `SettingsViewModel` for the text and button colors, and use the binding's `titleText`, `messageText`, `closeButton` and `actionButton`. Close calls `hideSnackbar()` and the action calls `dismissInfo()`, both plain lambdas instead of numbered listener kinds. Case 13 in the adapter and the ordinal switch in the dispatcher then have no purpose, so both go.

Some cases need care. A null description falls back to the per-type explanation string, and a description the center supplies must win. Types outside the seven listed match no branch and leave the text alone. A false flag should not show anything. The slide-up animation and the visibility change only happen on the show path. `dismissInfo` probably has to clear the flag for this test type only and hide the view; that needs checking so it keys on the type rather than an ordinal.

Other things have to change too. `binding` loses its `private` modifier so tests can reach the snackbar. The activity gets the settings view model. The test's `open` helper gains a `description` argument, and setup fetches settings so the colors resolve before the activity builds.

The test should pin down four things. Opening the Cooper test shows the snackbar with "Cooper test" and the default explanation. Clicking the action button makes it `GONE`. Reopening the Cooper test leaves the flag false and the snackbar hidden. The Rockport test still shows its snackbar, with the center's text "Walk the track twice." That last check proves each test keeps its own flag and that the center's wording overrides the app's.